The dependency resolvers still cast every factory lookup to a nullable zero-argument function before calling it, even though the registry's factories already hold that kind of value. The casts are noise, they draw unchecked or redundant cast warnings, and they hide whether the registry is typed correctly. The casts should go wherever a resolver reads a factory, in every resolver and provider that does so. Resolution must behave exactly as it does now: cached instances are reused, new ones are cached once created, and a missing or null factory result still fails with the same not-found message.

Each resolution block in DependencyResolver3 follows one pattern. It looks for a cached instance of the requested type in the registry's instances. If there is none, it reads `factories[SomeType::class]`, casts the result to `Function0<Any?>?`, and calls it with a safe call. It throws DependencyNotFoundException when the factory is missing or returns null, and adds the new instance to the registry. The primary path uses the saved registry and `InstanceRegistry.notFoundMessage` with the simple name. The fallback path goes through `ScopeResolver.resolve(container, container)` and uses `ErrorMessages.notFound` with the Java class. This repeats for ContainerDependency, DependencyTwo and WebAuthTag.

The cast exists only because the factories map was not trusted to carry a function value type. Once the map's values are typed as nullable-returning zero-argument functions, the lookup already gives `Function0<Any?>?` and the cast adds nothing. I still need to confirm how `factories` is declared on the registry and on `InstanceRegistry.factories(...)`. If the value type is anything wider, removing the cast will not compile, and I would rather find that out than keep a cast that hides it.

I could wrap the lookup-invoke-cache sequence in one typed helper and call that from every resolver. That would remove far more duplication. It would also change the shape of every resolver and the order in which their messages are built, and the primary and fallback paths deliberately use different message builders. I keep this change narrow: drop the casts and leave the surrounding control flow, error messages and caching alone.

On behaviour: the cast does a runtime check against the erased Function0 type, so removing it matters only if something other than a function could end up in the map. With the map typed, that cannot happen through normal registration. A missing key still gives null, the safe call still skips the invocation, and the elvis operator still throws. A factory returning null still throws the same exception. The created instance is still added to the registry's instances before the caller's type check. The fallback is still reached only through the thrown exception.

The same cast appears in DependencyBundleProvider, DependencyBundleFactory2, ContainerResolveLambda2 and DependencyResolver6. That last one casts to `Function0<*>?`, and without the cast the safe call can go directly on the lookup. All of them need the same treatment so no caller is left relying on the old loose typing. In ContainerResolveLambda2 there is an `@Suppress("UNCHECKED_CAST")` above the factory line; I should check whether it still covers anything there and drop it if not. Other resolvers probably carry the same pattern and need a search.

Tests should fix the observable contract rather than the typing. A cached instance is returned without the factory being invoked. A missing factory and a null-returning factory both raise DependencyNotFoundException: the simple-name message on the primary path, and the fallback message built from the Java class where the code uses it. A successfully created instance is appended to the registry so a second lookup reuses it. The whole project should also compile without the removed casts.